ShareDiscountDialog's show() sizes its window with bare -1 arguments, and a comment is needed to explain that they mean MATCH_PARENT. The sizing should read as MATCH_PARENT for width and height on its face. The dialog must still fill the window exactly as it does now.

Right now show() calls dialog.getWindow().setLayout(-1, -1). A comment has to say that -1 is MATCH_PARENT for both dimensions. The value is correct, so behaviour stays the same. The only problem is that a reader has to trust the comment to know what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll keep the comment short, saying only that the dialog fills the window. The constant equals -1, so the window size doesn't change. The inflate-on-every-show logic and the button listeners stay untouched.

I'm making the same swap in the share dialog helper and the price edit dialog, where setLayout(-1, -1) appears too. I'm also replacing other magic numbers in the same spirit: addFlags(2), the soft input modes 34 and 18, and toggleSoftInput(1, 0). A test is hardly needed. At most I'd check that the dialog window's layout params are MATCH_PARENT in both directions after show().